When an administrator creates a group with an invalid FTP quota, such as a negative number, the form is refused, but the error the page shows is not the readable "The FTP quota is not valid." message. The page should show that localized text, as it already does for the other group-form errors.

In GroupFormValidator, both checks that use TextUtil.isPositiveIntegralNumeric on the FTP quota call errors.reject with only the localized string, and without a locale. The single-argument reject treats its argument as an error code, so the global error's default message is probably empty or missing. The page renders each error's default message, so the admin sees nothing useful. All the sibling checks, such as ERR_FTP_START_DIR_INVALID_CHARS and ERR_USER_SEL_ATLEAST_ONE_ACC, pass null as the code and the text, looked up with LocaleContextHolder.getLocale(), as the default message. I'll make both quota rejections match that form rather than invent a message-code scheme that only this check would use. The check is duplicated in two validation paths, so both need the fix.

For the test, I'll post a new group "quotagrp" with ftpQuota "-5" and an existing account for defaultAccountIds and usrAccounts, so the quota is probably the only failure. It should assert that the view stays "admin/usracc/usr/form" and that the command's BindingResult has a global error whose default message is "The FTP quota is not valid."